The fallback web addresses opened when a card app or member page has no URL are fixed in the code. Every build talks to the same portal host, so deployments that need another environment, such as staging or a different region, cannot change it. These defaults should come from a single configurable place, so each build can point at its own host without edits scattered across activities.

In NewDealCardActivity, both loginSelectedStore and loadWebPage check whether cardAppInfo.getField2() is empty. If it is, they write a fixed portal URL into field2, and loadWebPage then works from that field. MemberWebViewActivity does the same thing with its own fixed address when webUrl is empty. Because the host is written directly into the code, an environment can only change it by editing each call site. I plan to send each fallback literal through one central resolver, AppConfig.resolve, which keeps the current literal as the default.

I am keeping the literal in the code and wrapping it, rather than replacing it with a config key. That way each call site still documents its default, the mapping stays in one place, and behaviour is unchanged when no override is set. Only the empty-value branch goes through the resolver. A field2 that is already set, or a non-URL webUrl that is treated as inline HTML, is left as it is. A test should check that resolve returns its input when there is no configuration, and that an override replaces the host. The other hard-coded addresses in the project probably need a look too.